The agent capability for the test task is currently decided by validating the environment for a Sync step. That is the wrong step to check. The test task's capability should reflect whether the agent can actually run the Test step, so that only agents with the required tooling advertise it.

TestTaskCapability builds a single StepInfo in a fresh temporary directory with empty parameters. It passes it to StepManager.validateEnvironment. Only when that returns true does it publish the TEST_TASK_CAPABILITY_KEY capability. Today the step is StepIds.Sync. So the capability probably tracks whatever Sync needs, not what the test step needs, and agents may advertise or hide the test capability wrongly. The fix is to validate with StepIds.Test instead, and to update the comment to match.

I keep the empty parameter map and temp directory. The check is only meant to reflect the environment, not task settings. I still need to confirm that validateEnvironment maps the Test step to the right required component. The new ComponentInfo table includes the unit test product entry, but how steps link to entries needs a look. A test should check that the capability appears only when the Test step's environment validates.